In the feed text view, tapping a clickable span misbehaves whenever the gesture does not end with a plain finger lift. A cancelled gesture, for example when a parent list takes over the touch to scroll, is treated like a release and can fire the span's click. A second finger touching or lifting is also handled like a release, which resets the click listener. After a successful span click, the press highlight and any pending long-press can also linger. Only a real finger lift should click a span. Cancels should quietly drop the press.

Right now onTouchEvent reads event.getAction(), so for pointer events the action value carries the pointer index bits and matches neither ACTION_DOWN nor ACTION_MOVE. onTouchWithSpans then sends everything that is not DOWN or MOVE into its else branch. That covers UP, but also CANCEL and the pointer actions. For all of them it calls onActionUp and reassigns the super click listener. So if a cancel arrives while the finger is still within slop of the DOWN point, pressedSpan.onClick runs even though the user never lifted. A pointer event does the same, and it also swaps the listener mid-gesture.

My fix is to switch to getActionMasked and branch explicitly. UP goes through onActionUp and the listener swap as before. CANCEL gets its own path that mirrors the "moved off the span" cleanup: unhighlight the span, null out pressedSpan, remove the selection, clear the highlight, and remove the longPressChecker callback. It does not touch the listener. Every other action falls through and leaves state as it is. I considered only special-casing CANCEL inside the else branch, but the pointer events would still be misread.

In the click path of onActionUp I also cancel the long-press callback and remove the selection before calling onClick. I clear pressedSpan into a local first, so a reentrant touch or a listener that changes the text does not see a stale span. Tests should check four things. A DOWN then CANCEL inside slop must not click. A DOWN then UP inside slop clicks exactly once, and the long-press does not fire afterwards. A POINTER_DOWN or POINTER_UP during a press must not click or change the view listener. A cancel with no pressed span must do nothing.